Payment history details cannot hold their own BillsSign. Each SubjectDetail reads and writes the enclosing bill's value, so setting it on one detail changes the bill and every sibling detail. Each detail needs an independent BillsSign, so that marking one detail leaves the bill and the other details alone.

SubjectDetail is a non-static inner class of PayMentHistoryBean and declares no BillsSign field. Its getBillsSign and setBillsSign therefore resolve to the outer bill's field. The existing comments say so: a write lands on the bill and is visible through every detail built under it. That sharing is the cause. A per-detail sign cannot be stored, and a JSON mapper that fills a detail's BillsSign probably overwrites the bill's value instead.

I'm declaring a private String BillsSign inside SubjectDetail. The existing accessors then bind to it without any other edit. I'll update the class doc and drop the comments that describe the shared behaviour. I'm not making the class static, because other members may still rely on the outer instance; that needs a check. Callers that read the bill's sign through a detail now get the detail's own value, which may be null, so those call sites need a look. A test should set BillsSign on one detail and assert that the bill and a sibling detail keep their values.